Both coupon-loading requests in MyCouponsActivity hold their Retrofit call in a variable named `moneyBeanCall`, even though it returns a `MyCouponsBean` and has nothing to do with money. The name is misleading when reading or debugging the coupon screen. The name should describe the request itself. The requests, their payloads and how responses are handled must stay exactly as they are.

Two methods in the activity build a JSON body, log it, create a `Call<MyCouponsBean>` through `RetrofitManager.getInstance().createReq(RequestApi.class).GetQuery(requestBody)` and enqueue an anonymous `Callback<MyCouponsBean>`. Both store the call in `moneyBeanCall`, which points to an unrelated bean and suggests the wrong endpoint. I could pick something like `couponsCall`. I prefer plain `call` because it matches the name Retrofit callbacks already use for their parameter, and the variable lives only for the one line that enqueues it. I'm renaming it in both places so the two methods stay identical in form.

One detail to check: `onResponse` (and probably `onFailure`) takes its own parameter named `call`, which now shadows the outer local inside the anonymous class. Java allows this for anonymous inner classes, and the callback bodies only use their parameter, so nothing changes. If these callbacks are ever turned into lambdas, the shared name would stop compiling and one of them would need renaming. Behaviour stays the same, so there is nothing new to test. It only needs to compile and still fetch and show the coupon list.